The view-binding classes for our activities, including the one for the multi-alarm settings screen, don't line up with the rest of the project. They mark their constructors with a Keep2 annotation that is imported from packages that differ from file to file (annotations, annotation, d). They also look up ids through R.ViewIds instead of the standard R.id. The binders should use the normal Android resource ids and say plainly that they must be built on the UI thread. That way they match the generated R class and the standard annotation library, and every binder follows the same convention.

Right now AcMultiAlarmSettings_ViewBinding has two constructors. The single-argument one passes the activity's window decor view to the two-argument one. That one looks up ten rows with Utils.findRequiredView, stores each in its own field, and attaches a DebouncingOnClickListener. The listener sends ll_define_audio and ll_human_motion_relay to setClick and the eight timer rows to setTimer. Every lookup uses the ids ll_define_audio, ll_human_motion_relay, ll_video_hide_timer and the rest through R.ViewIds, and both constructors are annotated with Keep2 from an annotations package.

The problem is about references, not behaviour. R.ViewIds is not where the standard Android resource ids live; those are in R.id. Keep2 comes from several different packages across the binders: here it is annotations, and elsewhere it is annotations, annotation or d. It is unclear what that annotation means, and it ties each binder to whichever odd package it happens to name. These binders should build against the project's real R class and a real annotation library, and the sibling binders should all be consistent.

My plan is to change each R.ViewIds.x to R.id.x with the same suffix, and to swap Keep2 for androidx.annotation.UiThread on both constructors. UiThread is the accurate label for these constructors: they walk the view tree and set click listeners, so they need to run on the main thread, and the existing comment already says setContentView has to have run first. I'm choosing not to create a local Keep2 or a ViewIds alias that would make the old references compile. That would keep the odd names alive and leave three import forms still floating around. Using R.id and the androidx annotation matches what the binding library normally expects.

The id suffixes need care. Each one has to map exactly to an id in the layout, including mixed-case names like ll_TripWire_timer. findRequiredView throws when an id is missing, so a typo would surface as a crash when the screen is bound, not at compile time. The description strings such as "method 'setTimer'" stay as they are, because they only label that error. The field assignments, the debouncing listeners and the split between setClick and setTimer also stay the same. The project probably needs to have androidx.annotation available as a dependency, and I'll confirm that in the build config.

The same rewrite has to go into every other binder that uses either pattern: Ac321AcDevInfoNew, ShareDevActivity, AddAPDevActivity, Ac321APSetWaitActivity, Ac321AcDevTimeNew, AcSmsSetting, and any others I find by searching the tree for R.ViewIds and Keep2. Both castView and findRequiredViewAsType calls carry the id as well, so those need the change too, not just findRequiredView. Once everything is converted, the Keep2 annotation classes and the ViewIds holder may no longer be referenced anywhere. I'll check whether they can be dropped, but only after the search comes back clean.

To test this, the first thing is a successful build, since any leftover ViewIds reference will fail to compile. After that I'd want an instrumentation test that opens the multi-alarm settings screen and creates the binder against the decor view without exceptions, which shows that all ten ids resolve. It should then click one setClick row and one setTimer row and check that the matching handler receives the clicked view. A quick second tap should be dropped by the debouncer, confirming that behaviour didn't change.